The header fragment base class has been reworked and other screens are being moved onto it. The change-password screen still overrides the old hook names and signatures, so it no longer fits the base. It must keep showing its back icon, its "change password" title and its layout, return to the previous screen on back, and set up its views.

Today ChangePasswordFragment builds its presenter from getAppComponent() and overrides getIconLeftId, getTitleId (a string resource id), getResourceId and onClickIconHeaderLeft. In onViewCreated it calls subscribeViewClicks(view) before initViews(). The reworked BaseHeaderFragment uses different hooks. It wants getLeftIconRes, getLayoutId, a getTitle that returns a String, a setupView(view) step, and a presenter built from subscribeToDestroyViewEvents(). So the overrides of getIconLeftId, getTitleId, getResourceId and onClickIconHeaderLeft now point at methods that are gone or have a different signature.

I'll rename each override in place and keep its body. The icon stays R.drawable.ic_back and the layout stays R.layout.fragment_change_password. getTitle resolves R.string.change_password through getString, since the base now takes text. The back-navigation body, getBaseActivity().onBackPressed(), moves under onPreLoad, the name the base expects for it. That name doesn't obviously describe a header-icon tap, so I still need to check when the base calls it. If it fires on load rather than on the click, the screen would close itself at once. ChangePasswordPresenterImpl's constructor must accept what subscribeToDestroyViewEvents() returns, which also needs a look. A test should check that the title text, the icon and the layout render, and that tapping the left icon, and only that, navigates back.